ArticleListFragment still depends on the old navigation helper and the old logger package, while the rest of the app has moved to the consolidated navigator and the relocated logger. The fragment's help link should keep opening the default AI assistant screen, and the fragment should compile against the current packages.

In this fragment, onClick handles R.id.help_text by calling AppRouter.openAiPlusDefault with requireContext(), and Logger is imported from app.log. Other callers (ServiceDialog, AiHelper, SearchResultFragment and others) are switching to app.activity.ActivityNavigator, and some also switch to log.Logger. Once that happens this file will probably no longer resolve those imports. In ActivityNavigator the one-argument startAiPlus overload replaces openAiPlusDefault. AiHelper uses it only when the URL is empty, which matches the default screen this help link wants. I'm keeping the mapping one-to-one rather than inlining an intent here. That way every AI-plus entry point keeps going through the same navigator.

The all_load_more branch and the paging logic stay as they are. Only the import and the single call change. I still need to check whether anything else in the file touches AppRouter or the app.log package. A quick check should confirm two things: tapping help_text opens the default AI-plus screen with no question attached, and the file builds with Logger taken from log.